Robolectric screen tests pass or fail depending on run order. When a test runs in a fresh JVM, TheRouter's provider comes up without an application context. In a JVM that already ran an earlier test, it keeps that earlier context. I want the provider setup to behave the same either way, so results stop depending on order.

Right now `Screens.createProviders` takes the Robolectric application, reads the providers declared in its package info with `GET_PROVIDERS`, and builds and creates each one through `Robolectric.buildContentProvider`. TheRouter's provider keeps whatever context is already set when it is created. In a reused JVM that is the previous test's application. In a brand-new process no context is set at all. So the same test behaves differently depending on what ran before it. The fix I want is to call TheRouter's `setContext(app)` with the current application before the provider loop runs. That way every process starts from the right context. Relying on the provider to set the context itself is exactly what fails, so I am not doing that.

The order issue is not only about context. `CounselorListPageActivityTest` clears the account in its `@After`, but header data probably stays behind for the next test, so I also clear `HeaderHelper`'s data there. A test should pin down that a screen test passes when it runs alone in a fresh process, and that it still passes after other tests have run in the same JVM.